In the test harness that hosts the app's services, the audio player service is created before the cache service's START intent is registered for binding. The player binds the cache while it is being created, so that bind finds nothing registered. The player should come up already connected to the cache, as it would on a device, so section tests covering caching behave realistically.

Right now ServiceHost builds AudioService with Robolectric.buildService(...).create() first. It then creates AudioCacheService, and only after that registers the binders for the START intents, the cache's last of all. The player binds the cache as it is created, so during AudioService.onCreate the shadow application has no service for the AudioCache START intent. That bind probably never connects, and tests that depend on the player talking to the cache, like the new Podcast6930 section test with its held download, would see an unconnected player.

The fix is ordering only. I create the cache service first and register its binder for the AudioCache START intent, then create AudioService and register the player's binder as it is done today. I could instead call connect hooks by hand after creation, but that would skip the real bind path the player takes. The registration for the player has to stay after its creation, since it needs the player's onBind result. The comment should say why the cache goes first. A test should confirm that the player, once created, holds a live connection to the cache service.